The login, registration and mail-login screens all sit on the shared agreement/captcha base activity. Each one calls the same helpers under different names: checkXieYi versus requestAgreement versus startAgreementCheck, several focus helpers, and different callback interface and method names. The flows are hard to follow and easy to break. Every subclass should use one consistent set of names for the base activity's captcha, agreement and focus helpers, and behaviour should stay the same.

Right now LoginActivity sets up the shared views with initXieYiViews plus initXieYiListeners. An SMS tap outside bind mode calls checkXieYi. On the bind page it focuses the phone field with requestInputFocus and registers an XieYiCallback whose onProgress starts checkPhoneBound and sets bindMode, while onStatus does nothing. The sibling screens do the same things through different names. One uses registerAgreementTimer with onTick. RegistAndForgetBase uses setAgreementCheckCallback. There are also checkAgreement, focusPhoneInput and refocusInput. I'm settling on one vocabulary. Setup becomes initViews. The verification step is showCaptcha, registered through initCaptcha with a CaptchaListener whose onPassed/onFailed describe what actually happens. Agreement gating becomes ensureAgreed, and focus goes through focusEditText or focusEditTextDelayed. Keeping per-screen aliases would only preserve the confusion.

In LoginActivity the logic itself must not change. bindMode still flips only after a pass. The failure callback stays empty. The bindMode branch still calls checkPhoneBound directly, and the doc comment needs updating to mention showCaptcha. Other subclasses and the fragments that call into LoginActivity change together. I still need to check the remaining files for leftover old names and confirm that the delayed focus variant matches the old requestInputFocus timing. Tests should cover three things: on the bind page, a passed captcha triggers the binding check and later SMS taps skip the captcha, and outside the bind page an SMS tap shows the captcha.